The fragments get their shared view models through an unclear helper, p3_2.a, imported from an unrelated measurement package, and store the result in an opaque z0_2 type. CropFragment, PreviewFragment and ImageViewerFragment should instead obtain their view models through the standard AndroidX fragment view-model lazy, held as a typed Kotlin Lazy, so the code reads and maintains like ordinary AndroidX usage.

Right now CropFragment builds itemsViewModelLazy by calling p3_2.a with the fragment, the ItemsViewModel class reference and a ViewModelStoreLambda wrapping an o1_2 owner producer, and keeps the result as a z0_2. That helper lives under a com.google.android.gms measurement package, and nothing about the name says what it does. I'll replace it with FragmentViewModelLazyKt.createViewModelLazy, passing the same fragment, class reference and store producer. For extras I'll pass this::getDefaultViewModelCreationExtras and null for the factory producer, so the default factory is used. The field becomes Lazy<ItemsViewModel>, which makes its element type explicit. Keeping ViewModelStoreLambda and o1_2 as they are, with o1_2 returning the fragment itself as owner, keeps the store that the view model is scoped to unchanged.

The same substitution applies in PreviewFragment and ImageViewerFragment, and ImageViewerFragment also moves from c0_2 to FragmentActivity for getActivity results. Callers of getValue should probably still get the same instance. A test should check that repeated getValue calls return the same ItemsViewModel and that it is scoped to the fragment's own store.